Two problems in the offer wall. First, selecting a campaign does nothing when the list type is something other than the tab types 1, 6 or 7: the app is never downloaded and the wall remains waiting to show. Second, the loading-dots animation keeps running after the view leaves the screen. Calling setInterval a second time also makes the dots tick faster than they should. Both should behave correctly and be covered by tests.

In ActionRunnable, the 88888829 action picks the pending app list when listType is 6 or 7. It picks the cached list only when listType is exactly 1, so any other type leaves the list null. selectIndex apparently falls back to the cached list for those types, so I make the runnable do the same with a plain else. LoadingDotsView's startTimer schedules on the same Timer each time it is called. A second setInterval therefore adds a second fixed-rate task, and nothing ever cancels the timer. I plan to cancel and replace the timer inside startTimer. I also want to cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow once refreshHandler exists. I am also making visible volatile, since the timer thread reads it. AdFlipperView's rotation has the same leak, so it gets the same handling. ListFetchThread sets button state off the main thread, so that work moves onto the handler.

For tests, I start with listType 0 and select index 1. The test should then see a package-archive intent and pendingShow cleared. The dots test sets the interval to 600 again and attaches the view. After 900 ms with one tick it expects frames[0]. If ticks stacked, the text would show a different frame. After removing the view it sleeps 1300 ms and expects frames[0] again.